The undo button under an answered chat question builds the undo request itself, reaching into the handler's view model to get the conversation ID. The composable should just ask the handler to undo that question's answer, so the undo logic has one home the UI calls.

Right now ChatQuestionUndo shows a close IconButton whenever undoOf is non-null. Its onClick grabs handler.viewModel and calls handleInput with a ChatInput.UndoLastReply it builds from the view model's conversationId, the question id undoOf, and null as the third argument. So the composable has to know how the input is shaped and where the conversation id lives. The handler already owns other question actions, such as confirming the address, so undo belongs there as well.

I'll give ChatMessageHandler an undoAnswer(questionId) method that sends the same UndoLastReply with the same three values, and have the button's onClick call handler.undoAnswer(undoOf). The padding, the icon and the null check on undoOf all stay as they are. Behavior should not change at all. A test should check that undoAnswer passes UndoLastReply with the current conversation id, the given question id and null.